The app's custom-layout toast helper is named TapsPartialConflict, a name that gives no hint of what it does. Rename it to something that says it shows a toast, everywhere it is used, so callers can find and understand it, with no change in how any toast looks or behaves.

The class in ui.view shows a Toast with a custom layout. Its showType picks the layout, and gravity defaults to Gravity.CENTER. Nothing about it suggests "taps" or a "conflict", so anyone reading a call like TapsPartialConflict(this, 2).setText(...) in DiscountActivity has to open the class to learn it is a toast. I want to rename it to CustomToast. A typealias or a thin wrapper would leave the confusing name alive. A plain rename keeps the constructor signature, the default arguments and setText exactly as they are, so behaviour cannot change.

The rename touches every call site. Some import the class and some use the fully qualified name, as TemplatesFragment does, so I need to update both kinds. In DiscountActivity that means the import and the subscribe-success toast. The rate popup, the resolution dialogs, the player listeners and the other toast helpers all need the same change, and I still need to search the rest of the project for stragglers. Nothing needs a new test, because the compiler will reject any leftover reference, and a successful build confirms the rename is complete.